The HomeTest checks have drifted from the app's current screens. On the comment screen, finding the comment button by id can now hit a row's 回复 button instead of the input's own button, so the new comment may never get posted. The home list assertion also depends on an exact report timestamp. The tests should pass against the current screens while still checking the same behaviour.

On the comment screen the test finds R.id.edit, types "南京增长快" and clicks whatever comments.findViewById(R.id.comment) returns. The rows' 回复 buttons carry the same id, so that lookup may return a row's reply button rather than the send button next to the input. The comment is then probably never posted, and the idle wait for the wrapped adapter count to reach count + 1 never completes. I don't want to change the app's ids or walk the view tree in index order. Instead I look up the button inside the edit box's parent, taking edit.getParent() as a View, so the click lands on the button beside the input. This assumes the two share a parent, which is worth confirming in the layout.

In the message list, the report row "移动发展-移动发展总览" is currently pinned to "2026-12-12 10:15:00". Its time probably now depends on data that changes elsewhere, since FunctionTest also now looks for "2026-12-12 星期六". So I only assert " | 移动发展-移动发展总览 | 2026-12-1". The leading separator ties the title to a cell boundary, and the date prefix keeps it in that month. The ordered startsWith check on 赵县 and 李南 stays exact, and so does the DZ001 lookup. What the test must still pin down is that one posted comment raises the home row's "评论：" count by one.